In My Collection, when I delete one of my own collected posts through the more-menu, the app shows "删除成功" but the post seems to stay in the list. The deleted post should disappear right away, so the collection never shows posts that are gone.

Only a test changes here, so I'm pinning down behaviour rather than fixing code in this file. The flow goes like this. A user joins a community and creates a circle, then posts in it and collects that post through the common/collection endpoint. Next they open MyCollectionActivity and wait until the post text shows. From there they tap ll_more_btn, pick tv_manage2 in the dialog, and confirm with sure_btn_id. The existing tests in this class only check lists coming back empty from the server. None of them covers a post being removed from a screen that is already open after a delete there. I suspect the collection adapter doesn't drop or refresh the item once the delete callback returns, but I still need to check that in the activity.

The test should pin two things, in this order. First, the "删除成功" toast appears. Second, the post text is gone from the same decor view without relaunching the activity. I use waitToast for the toast and idleUntil for the post text, not a fixed delay, so async loading doesn't make the test flaky. If the test fails, the fix belongs in MyCollectionActivity's delete handling.